The task classes' decision logic is hard to read and review. Simple boolean checks, such as whether the bank is open, the inventory is full, a config toggle is on, or the player is animating, are turned into 1 or 0 and then passed through small helpers like isTrue, isZero and isNonZero, often nested inside double negations. Every branch should instead read as a plain boolean condition, and the helpers that exist only for this should go. Each task must behave exactly as it does now. The aim is to make later fixes to the chopping, banking and tick-manipulation flow safer to review.

In ChopTask.run, every condition is built the same roundabout way. A boolean such as config.fastTickChop(), Bank.isOpen(), Inventory.isFull(), plugin.isBanking(), Players.getLocal().isAnimating() or Movement.shouldWalk() goes through a ternary to 1 or 0. That int is handed to isTrue (which returns arg0 != 0) or isZero, and the result is often wrapped in one or two negations. The code works, but even a simple check like "skip if the bank is open or the inventory is full" takes real effort to untangle. That makes every change to this file risky.

These wrappers add nothing. isTrue(b ? 1 : 0) is b, isZero(b ? 1 : 0) is !b, and !isZero(b ? 1 : 0) is b again. I can fold each one by hand, keeping the existing negation structure where it carries meaning. So !(!isZero(Bank.isOpen()) || isTrue(Inventory.isFull())) becomes !(Bank.isOpen() || Inventory.isFull()). The tick-chop animation guard becomes !(config.tickChop() || !Players.getLocal().isAnimating()). The herb guard becomes !(Inventory.contains(herbIds) || !Inventory.contains(grimyHerbIds)). The no-tick-items check becomes !plugin.hasTickItems(). Inside the action predicate and the TileObjects.getNearest filter, the startsWith, equals and hasAction tests become direct booleans. The lessOrEqual distance check against ints[15], the isNotNull guards and the isLess check against ints[13] stay as they are.

I could go further and apply De Morgan to flatten each !(a || b) into positive conditions, or rewrite the surrounding int-indexed returns. I'm keeping the scope narrow on purpose: drop only the int round-trip and leave each branch's overall shape intact. That way anyone can check every line for equivalence by eye. Reshaping the control flow or touching the constants tables would mix a behaviour-neutral cleanup with riskier edits.

Evaluation order and short-circuiting need care. The original || and && already short-circuit, and the ternaries only wrap each operand. So keeping the same operand order means no call gets evaluated more or less often than before. This matters for the getNearest filter, where hasAction(predicate) should still run only after the name and distance checks pass. It also matters for the isNotNull(nearest) guard, which protects Reachable.isInteractable(nearest).

Once the wrappers are gone, isTrue has no callers in ChopTask and can be deleted. isZero still needs a look to see whether anything else in the file uses it before I remove it. The same cleanup belongs in CheckState, FletchLogs, DropLogsTask and PickUpNest, which use isZero with isNonZero or isTrue in the same way. Their private helpers can be dropped once no call sites remain. In DropLogsTask the config guard collapses to !(config.bank() || config.fastTickChop() || config.cutLogs()), and the item predicate keeps its negated contains/equals pairing.

There is probably no direct test of run() today, since it depends on live game state. A useful test would stub Bank, Inventory, Players, Movement and the config, then check the branch chosen and the return value for each combination of the guarded booleans. The combinations that matter most are bank open versus inventory full, tickChop on with the player animating, herbs present versus only grimy herbs, and hasTickItems false. The results should match what the current code produces for the same inputs.